The chart header in the stock screen no longer builds. The tab-row component it uses now takes differently named parameters and has no font-size option. The Accompanist pager types it relies on also need an explicit experimental opt-in. The header's time-frame tabs should compile again and keep the same behaviour: the highlighted tab follows the pager and a tap scrolls to the page.

ChartHeaderRow passes timeFrames and pagerState.currentPage to CustomTabRow as tabItems and selectedTabIndex, together with fontSize = 16. The tab row's signature apparently now expects tabs and selectIndex and has no fontSize. The class also holds a PagerState from Accompanist. Neighbouring classes like TradeDetailPageContent and TradeDetailTabsContent are getting @OptIn(ExperimentalPagerApi::class), so this class needs the same opt-in to compile. I'd rather put the opt-in on the class than on each member, matching those siblings.

The onTabSelect lambda stays exactly as it is: it sets subChartIndex, forwards to onTabSelect, and launches pagerState.scrollToPage. Dropping fontSize means the tabs take whatever size CustomTabRow now applies by default, so that needs a visual check. The header comment still holds, since the selection is still read from pagerState.currentPage. A test should check that tapping a tab updates subChartIndex, calls the callback, and moves the pager. It should also check that the highlighted tab follows currentPage only after the pager has scrolled.